The plugin loader compares against bare numbers: a raw API level (20) in the package-info flag check, and a raw upgrade-state code (6) when deciding whether to broadcast the update-success intent. These magic numbers hide their meaning and can quietly drift from the state codes used elsewhere in the plugin framework. Replace them with named, shared values so the intent is readable and stays consistent, with behaviour unchanged.

In loadPackageInfo, the loader starts from flag 65535 and clears PackageManager.GET_SIGNATURES when SDK_INT is at least 20. API 20 is Build.VERSION_CODES.KITKAT_WATCH, so I can use that name and keep the same `>=` comparison. In the upgrade callback, ACTION_UPDATE_SUCCESS is broadcast with the pluginName extra only when state is 6. That 6 is the upgrade-success code. The manager's switch and ProxyFragment also match on 6 for that case. The cleanest fix is a shared PluginConstants class in a constants package, which I import here, rather than a private constant in this loader that would soon diverge from the others.

Each name has to resolve to exactly the old value: KITKAT_WATCH must be 20, and PLUGIN_UPGRADED_STATE_UPGRAD_SUCCESS must be 6. Otherwise the signature flag or the broadcast trigger moves without anyone noticing. The manager, the fragment and the other SDK checks across the framework get the same treatment. A test should check that a state of 6 still sends exactly one ACTION_UPDATE_SUCCESS broadcast carrying pluginName, and that other states send none.